On the TB screening screen, the status section and the expiration date do not appear when the server returns a status with an expiration date, because they stay hidden. If the response carries a status, that section and its expiry line should be visible.

When the response body's data holds a non-null status, the code reads the status type and builds a label. If an expiration value is present, it formats it into titleExpiresDate through setExpirationText. Otherwise it sets that view to GONE. Nothing on this path ever makes sectionStatus visible, and titleExpiresDate is never set back to visible. So if the layout starts those views hidden, or an earlier response hid them, the filled-in text stays invisible.

The fix goes in the same branches that read the data. Once a status object is found, I show sectionStatus. Right after writing the expiry text, I show titleExpiresDate. That mirrors the existing else branch that hides it, so the date view follows the data both ways. I keep the handling inline rather than adding a helper, to match the rest of the method. Whether sectionStatus should be hidden again when status is missing or null still needs a look. A test should check both views are visible for a response with status and expiry, and the date is gone when the expiry is absent.